The test base class captures what the game prints at startup with its own inline System.out swap. GameEventJobsTest keeps a separate private copy of the same capture logic for events that have no typed command. Other test classes need to capture console output the same way, and there should be one shared way to do it.

Right now freshPlayer in GameTestBase swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls Game.shared(), restores the console in a finally block, stores the buffer in started, and echoes it to the console. GameEventJobsTest has a private printed(Runnable) helper that does the same swap and restore. I'll move that helper into GameTestBase as a protected static method and make freshPlayer use it too. That way there is one implementation, and any subclass can read output from events the host posts without a typed line. Once the helper moves up, GameEventJobsTest loses its copy along with its ByteArrayOutputStream and PrintStream imports.

Runnable can't throw checked exceptions, but Game.shared() is probably declared to throw them, since the old code called it inside a method declared throws Exception. So inside the lambda I wrap any exception in IllegalStateException. The finally block still puts System.out back if startup fails. I'm keeping Runnable rather than a throwing functional interface, because the existing helper and its callers already use Runnable. After capture, I echo the text with System.out.print, which is the real console again by then. The existing event tests that call printed should pass unchanged, and that is what checks the move.